When adding an automation, failures to load the condition device list, a condition's operation list, or the action device and group list are silently swallowed. Nothing is recorded, so developers cannot tell why the screen shows nothing. Each failure should be logged with its error code and message.

In AddAutomationActivity there are three asynchronous fetches: the condition device list, the operation list fetched for a condition device inside that first callback, and the action device and group list. Each callback's onError(String errorCode, String errorMessage) has an empty body. When any of them fails, the screen simply stays unpopulated and nothing tells us which call broke or why.

The minimal fix is a Log.i call in each onError. It uses the existing TAG and includes errorCode and errorMessage. Each message names which fetch failed, so the nested operation-list failure can be told apart from the outer device-list failure. I'm keeping the level consistent with how this file logs elsewhere, which I still need to confirm. I'm not adding user-facing toasts or retry logic, since that would change behavior beyond diagnostics. Log is probably already imported because TAG exists, but I'll check. No test is really practical beyond confirming each error path emits its distinct message.